The notification code in AlarmService, which shows the Sunday "Are you in Church?" recording reminder and the daily verse, goes through a builder type named `b0.b_2` with one-letter methods (`l`, `f`, `g`, `k`, `i`, `h`, `m`, `b`, `c`). Nobody can tell from reading it what each call sets, so it is hard to review or change safely. The same pattern appears in the background recording service. The notifications should be built through the standard support-library notification API, with readable calls. What users see must stay exactly the same.

Right now AlarmService builds two notifications with `b0.b_2`, imported from `a.b.f.a.b0`. `showRecordReminder` posts id 1500, and the verse routine posts id 1200. The method names on that type say nothing. I can still read each call's meaning from its arguments. `l` takes `R.mipmap.ic_launcher`, so it sets the small icon. `f(true)` is auto-cancel. `g` takes the PendingIntent that opens the app, so it is the content intent. `k` takes a decoded bitmap, so it is the large icon. `i` and `h` take the title and body strings. `m` takes the "Tap to record a sermon" ticker text. `b` takes an icon, a label and a PendingIntent, so it adds an action. `c` returns the Notification handed to `notify`, so it builds the notification.

The problem is readability and upkeep. Each call has to be decoded by its arguments before anyone can touch it. Any later change, such as a new field or a channel, would mean guessing which letter does what. The support library's `NotificationCompat.Builder` has exactly these setters, so I switch to it. The import becomes `android.support.v4.app.NotificationCompat`. The calls become `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker`, `addAction` and `build`. I keep every argument and the order of the calls as they are. The aim is a straight one-to-one mapping, not a redesign.

I considered adding a shared helper that both notification paths in this class could call, since they repeat the small icon, auto-cancel, large icon and content intent pattern. I am not doing that here. Keeping the change purely mechanical makes it easy to check each line against the old one. A refactor mixed in would hide any slip in the mapping. The one-argument constructor stays in AlarmService, and the two-argument form with `NOTIFICATION_CHANNEL_ID` stays in the recording service, because that is what each uses today. Whether AlarmService should pass a channel is a separate question that still needs a look.

The existing branching must come through unchanged. In the verse notification, `showAvatar` picks between `ic_btn_speak_now` and `ic_media_play` for the action icon. `readAloudEnabled` picks between the labels "READ ALOUD" and "READ". In the recording service, the "LISTEN" action is added only for the finished recording, and it carries `filePath` and `file` extras. I leave the PendingIntent request codes and flags exactly as they are.

Other places need the same treatment. BackgroundRecordingService imports `b0` too, so it gets the same translation. Its storage loop calls a method on VODActivity that needs to match whatever that method is named there, which is `getStoragePaths`. The old import should disappear from every file. I need to search the project for any remaining `a.b.f.a.b0` users before the old type can be considered unused. The project also has to depend on the support library that provides `android.support.v4.app.NotificationCompat`, which I should confirm in the build setup.

For tests, the useful check is that each posted notification carries the same content as before. A test with a shadowed NotificationManager can trigger the record reminder and check id 1500. It should confirm the title "Are you in Church?", the text "Are you in Church? Record the church service now", the ticker "Tap to record a sermon", auto-cancel, and one action labelled "RECORD SUNDAY SERVICE". For the verse, it should cover all four `showAvatar`/`readAloudEnabled` combinations under id 1200, checking the action icon and label each time. Both notifications should also have a content intent.